The view injector for the devices list screen binds its list, empty view and empty-text label by raw numeric resource IDs. These are fragile and unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to the named R.id resources so the screen keeps finding the right views.

The injector for DevicesListActivity calls findRequiredView and castView with literal integers such as 2131362054, 2131362313 and 2131362207. The error labels say they stand for mDevicesListView, mEmptyView and mEmptyText. Nothing in the code ties these numbers to the layout. If the generated IDs shift, the lookups either fail at runtime or pull in the wrong view. I am replacing each literal with com.xiaomi.router.R.id.client_list_view, R.id.empty and R.id.empty_text. I keep the same descriptive strings and the same target fields: listView, emptyView and emptyText. I use fully qualified R references rather than an import, which matches how the GroupDetailActivity injector is being updated alongside this.

I still need to confirm that those three IDs exist in the layout this activity inflates, and that client_list_view is the view whose type listView is declared as. Otherwise castView will throw. A test should launch the activity and assert that all three fields are non-null and bound to the views carrying those IDs. It should also assert that the empty view shows when the list has no devices.